In the adapter's getView for the today-task list, the row index is carried under two names: the method parameter p and a local copy, position, which adds nothing. Some lookups use one name and some use the other. This makes the method harder to read and invites mistakes when it is edited later. The aim is one index name used throughout, with the same displayed behaviour.

Right now getView(final int p, ...) copies p into a local int position. It then reads list.get(position) for yuzhi1, huidan1, yuding1, receiverName and receArea, isPrintList.get(position) for the biaoZhi visibility, and mFlag.get(position) for the checkbox. The row number still uses p + 1 + ". ", and anonymous listeners earlier in the method may capture p, since p is final. The two names always hold the same value, so the copy is redundant. It also suggests the two might differ, which is wrong.

I'll delete the local and use p everywhere. I'm keeping p rather than renaming the parameter to position because p is already final and probably referenced inside inner-class listeners. Renaming it would touch more lines and could break those captures. Nothing else depends on the local, so nothing outside getView needs to change. The behaviour must stay the same: the same fields get the same values for each row, biaoZhi is visible exactly when isPrintList holds 0 at that index, and the checkbox follows mFlag. A quick test should render a few rows and check that the texts, the biaoZhi visibility, the checked state and the "1. " numbering match the backing lists.